Image loading in the wallpaper list goes through calls on `com.bumptech.glide.ILil_2` whose method names are unreadable, so nobody can tell what the chain does. The adapter should load each wallpaper URL into its `iv` image view through the standard, readable Glide API, so the code is clear to maintainers.

In `WallpaperListAdapter.convert` I call `ILil_2.iIi1(context!!)`, then `l丨Li1LL()`, `丨1丨iIl(url)` and `i丨1I1I1l(imageView)`. The names are unclear, but the shape of the chain probably matches Glide's request builder: get a manager for the context, request a drawable, load the URL, then put it into the target view. I want that same sequence written as `Glide.with(context!!).asDrawable().load(mDatas[position].url).into(holder.getImageView(R.id.iv))`. I keep the `asDrawable()` step so the chain is a one-to-one rename rather than a change in behaviour. The `context!!` assertion stays as it is.

The same chain appears in `ArticleAdapter`, `ArticleDetailActivity` and `WallpaperDetailActivity`, so I update their imports and calls together. If I change only some of them, the old `ILil_2` import and the new one sit side by side. Other usages in the project still need a search. A quick check is that list items still show their wallpaper images after the rename.